Several Robolectric test classes each keep their own identical copy of the helper that runs the main looper until a condition holds, and of the Compose semantics-node and text helpers. These copies drift and clutter the tests. Each should exist once and be shared by all the tests.

Right now TrackRecordingTest has a private waitUntil. It sets a deadline 10_000 ms out and loops until done() holds. Each pass checks the deadline and fails with "timed out", idles the main looper's shadow for 50 ms, then sleeps 10 ms. SearchViewModelTest and MainScreenJobsTest carry the same body. TrackListScreenTest, SettingsListTest and AppNavigationTest each repeat the same nodes() filter over attached roots and the same SemanticsNode.texts(). I'm moving these into one top-level test helper in com.oblelix.zenit.tracks.android. nodes() becomes an extension on List<ViewRootForTest>, so each screen test keeps its short private nodes() as roots.nodes(). I'm not using a shared base class, because the test classes differ in setup and runners.

In this file I import the shared waitUntil and drop the now-unused Looper and Duration imports. The behaviour must stay identical: same 10-second deadline, same 50 ms idle step, same message. No new test is needed. The existing suites passing unchanged is what pins this down.